GameView's field holding the GameState is named `hud`. But that object runs scripts, picks dialog branches, shows prompts and messages, and tracks event ids, so the name misleads anyone reading calls from BattleScreen, MenuScreen or the tests. The field should be named after what it holds, with no change in behaviour.

GameView declares `public GameState hud` and builds it in its constructor. Callers reach it through `game.hud` or `world.hud` for `showPrompt`, `showMessage`, `setBranch`, `advance`, `runScript`, `update` and `eventId`. None of that is heads-up display work. I'm renaming the field to `gameState` to match its type and the existing "游戏状态管理器" comment. Adding a second alias field would leave two names for one object, and renaming the GameState class would not fix the misleading field name, so I'll rename the field itself.

Because the field is public, every access site has to move at the same time. In BattleScreen that means the `showPrompt` branch and the two Bai Ruofei flash messages. MenuScreen's mission accept, complete and reward flow also uses it, and GameView has its own uses and one comment that mentions `hud.update`. The test helpers look the field up by string: WorldPlay's `hud` accessor and MenuPlay's `joinLiYuer` both do. Those helpers must look up "gameState" instead. If any lookup keeps the old string, it only fails at runtime, so the existing script-runner and menu tests should still pass after the rename. That would show the lookups resolve.